The failure callbacks in ChallengesRecyclerView and the other ApiClient.ResponseCallback implementers take an error type named `u` from `d.a.b`. That name says nothing about what the error is. The callbacks should use the real Volley error type, so the code reads clearly and error handling is easy to follow.

Today ChallengesRecyclerView implements ApiClient.ResponseCallback, and its onFailure takes a parameter of type `u`, imported from `d.a.b`. The method never reads the error. It only tells onNothingToDisplay, if one is set, whether challenges is empty. The type name is unclear. Other implementers such as HeadOnActivity call error.toString() and DownloadRequestCallback passes it on, which fits a Volley error. So every implementer should declare com.android.volley.VolleyError.

The override has to match ApiClient.ResponseCallback's signature, so this is not a local change. The interface itself probably needs to declare onFailure(VolleyError), and ApiClient's dispatch code needs a look. Every implementer has to switch at the same time: TitleListCallback, StatisticsResponseCallback, JoinRoomCallback, DownloadRequestCallback, Opponents, SyncChoosePackage, ListPickerActivity, AutoUpdateCheckTask's anonymous callback, CorrectAnswersActivity, RoomsRecyclerView, HeadOnActivity and any others. A single missed one fails to compile. In this file the body stays as it is.

A test should check that a failure still calls onNoData with challenges.isEmpty(), and does nothing when no listener is set.